The page-loading handler looks up its list and loading views by raw numeric resource IDs instead of named `R.id` references. These literals break silently whenever resources are regenerated or reordered, and they hide which view is being shown or hidden. The handler should refer to the page list and loading layouts by name, as other screens in the app are moving to do.

`PageLoadHandler.handleMessage` switches two views on the page-manage activity. On what 0 it hides the page list, shows the loading indicator and sends message 1 to `loadHandler`. On what 2 it reverses that and stops `progressTimer`. All of this goes through literal IDs, 2131363164 for the list and 2131363158 for the loading view. Those integers mean nothing to a reader. They are also only right while the generated resource table happens to give those values. If a layout is added or renamed, the lookups can quietly hit another view or come back null. I'll swap them for `R.id.layout_page_list` and `R.id.layout_page_loading` and import `fenralix.app.R`. The same cleanup is going on in the dialogs, activities and listeners elsewhere. I need to check that those two names exist in the layout the activity inflates, because the build only confirms they exist somewhere in `R`.

The behaviour stays the same. The what 2 branch keeps its null checks on both views, since it can run after the screen is gone. Nothing is hoisted into fields, so each call still looks the view up again. A test should send what 0 and then what 2 and check the two views' visibility each time. It should also send what 2 after the views are gone and check that nothing throws.